When a payment attempt fails and the user retries from the same payment screen, the result redirect of the new attempt is ignored. Its confirmation or failure screen never opens. Each fresh payment attempt should have its result handled once, as the first one was.

In onPageStarted, a URL starting with "bmsindiaapp://" is checked against redirectHandled. Once that flag is set, a later app-scheme load can only ask to go home or show times, based on its "type" parameter. That guard exists so one attempt's result does not open the confirmation or failure screens twice. The flag is never cleared, though. When the method that posts the payment runs again for a retry, the new attempt's result redirect is treated as a duplicate and is dropped. This holds as long as the activity and its field survive.

The simplest fix is to reset redirectHandled to false in the posting method, right after the early return for a null webView. It sits next to the resets of errorView and bottomLayout visibility, so each post starts clean. Resetting it in onPageStarted itself would defeat the duplicate guard. I'll also reword the comment there to say "this attempt's result".

A test should check three things: one post followed by two app-scheme loads still shows the result screen once; a second post followed by a result redirect shows the result screen again; and a post with no WebView changes nothing.